When the app starts in a new process, the shop's chosen catalog layout and basket style are not applied. The home page falls back to the default horizontal category list, and the toolbar basket button uses the default look, even though the shop's preferences say otherwise. Both should match the stored settings from the first screen on every start.

Right now, `productsList`, `basketType` and `menuController` are read from the "DELIVERYAPI" preferences only inside `openHomePage`. These are statics. A new process resets them to 0, 0 and "HorizontalListCategories", so anything that runs before `openHomePage` sees the defaults. That probably includes the toolbar and basket button setup in `onCreate`, and possibly the first catalog choice. This explains why a later start shows the horizontal list and the type-0 basket.

I will read the three values in `onCreate`, right after `Constants.pref` is set and before the system settings refresh, so every later step sees the stored values. I prefer this to keeping the reads in `openHomePage` as well. Reading there again would overwrite any in-session change with the stored value, and it would make the start-up order matter. I will update the `menuController` Javadoc to say `onCreate` loads it.

One point still needs a look: whether code that changes these preferences at runtime also sets the statics, because `openHomePage` no longer refreshes them. A test should destroy the activity, reset the statics as a new process would, start again, and check two things: the current fragment is `ListCategories`, and the fab background is `toolbar_basket_type1`.